The newcomer double-withdraw notice dialog is out of step with the popup API our other dialogs use, such as the new seven-day sign-in dialog. It still relies on older show, attach and dismiss hooks, and its background tint is probably never applied to the card. It should run on the shared centre-popup base with the same behaviour as before. The show and page tracking should still fire, and the countdown should still start once the dialog is attached. The close and double buttons, and the countdown finishing, should all dismiss it correctly. The card tint should still match WeChat or Alipay.

Right now the dialog binds its layout in onCreate and sets a handler object and the status, which is doubleType. It reports the show through onPopupShow and starts the countdown from onPopupAttached. It closes itself through dismissPopup in three places: the close button, the double button, and the timer's finish path. Those names belong to a popup API that the rest of our dialogs no longer follow. The sign-in dialog, for example, extends BaseCenterPopup and uses onCreate, dismiss and the binding's setHandler/setStatus setters. I want this dialog to follow the same conventions. The class declaration probably has to move to that base as well, which I still need to confirm. So the hooks become onShow and onAttachedToWindow, and every dismissPopup becomes dismiss.

The card tint is a separate problem. updateButtonStyle gets the shapeDrawableBuilder, sets the solid colour, and then calls apply(). Setting the colour only records it on the builder. The builder's own commit call is intoBackground, so I'll call that, and the WeChat/Alipay colour should then actually reach stvBgWithdraw.

I'm renaming the inner actions class to NewerWithdrawNoticeActions to match the dialog's name. I'm setting it through setHandler, the way the sign-in dialog does. The layout's handler variable type probably names the old class, so dialog_newer_withdraw_notice's data block needs the same rename or the generated binding won't accept it. updateButtonStyle reads binding?.status, so status has to be set before that call, and it still is.

I have to keep the ordering that already exists around the timer. onCloseClicked sets closeClicked before cancelTimer, because onTick and onFinish check that flag and skip goDoubleWithdrawListener. onFinish returns early if mActivity is destroyed. onDoubleClicked relies on onFinish to dismiss, cancel and invoke the listener itself when a timer exists. With dismiss in place of dismissPopup none of that changes. A test should check several things. The show tracking events fire when the dialog appears. The countdown starts on attach. Closing dismisses the dialog and never triggers the double-withdraw callback, even when the timer is running. Letting the countdown finish dismisses it and triggers the callback once. Status 1 gets the WeChat tint and anything else gets the Alipay tint.